The SDF BTM plugin registers its six app properties (SmartphoneToGino, GinoToSmartphone, TickTime, DM1, KeyStatus and TractorVIN), and each one gives its channel type as a bare `255`. A reader cannot tell what that number means or whether it matches the type the rest of the Gino stack expects. Elsewhere we are replacing such magic numbers with named values. Please make the plugin state its channel type through the library's named standard channel type. The configuration the plugin produces must not change in behaviour.

Today the plugin builds a list of `GinoConfiguration.ObjectPropertyConf` entries, one per `SdfBtmGinoManager.SdfAppProperties` value. Each entry gets a `GinoConfiguration.ChannelConf(0L, 255)` and a `PropertyConf(..., 3, 2)`. That `PropertyConf` sits in one slot or the other depending on direction: SmartphoneToGino fills the second slot and leaves the first null, and the others do the reverse. The `255` is repeated six times with nothing to say it is the standard channel type. If the library's idea of that type ever moved, this plugin would quietly keep the old number.

I want each `ChannelConf` to refer to the named value in `GinoContract`, `STANDARD_CHANNEL_TYPE`, instead of the literal. This fits the work in the neighbouring classes, where `3` becomes `MAX_RETRY`, `26` and `32` become `Build.VERSION_CODES` names, `2` becomes `Log.VERBOSE`, and driver and hardware ids become `Defs` constants. I could add a private constant in the plugin, or a small helper that builds the `ChannelConf`. A private constant would still copy the number instead of tying it to the contract. A helper would change how the entries are put together, and I don't need that. Pointing at the shared constant is the smallest change that carries the meaning.

The key risk is value equality. The change is only safe as a refactor if `GinoContract.STANDARD_CHANNEL_TYPE` really is 255, and probably of a type that `ChannelConf`'s second parameter accepts without a narrowing or widening surprise. I need to check its declaration before relying on it. If it differed, every property here would register on a different channel type, and the device-side match would likely break. I'll also confirm that `GinoContract` is reachable from this class or needs an import.

I'm deliberately leaving the `0L` channel id, the `3, 2` in each `PropertyConf`, and the empty trailing string as they are. I don't know what names, if any, exist for those. Guessing would risk changing values under cover of a cleanup. The order of the null and `PropertyConf` slots, including the reversed SmartphoneToGino entry, stays exactly as it is.

A test should build the plugin's property list and assert that all six entries carry a channel type equal to `GinoContract.STANDARD_CHANNEL_TYPE`. It should also assert that the value is still 255, so a later change to the constant shows up as a deliberate protocol change. It should check that the direction slots are unchanged, with SmartphoneToGino set in the opposite position from the other five.